In Activity_http, the spinner listener's callback parameters are named arg0, arg1, arg2 and arg3. That says nothing about what each one carries and makes the selection handler harder to read. The parameters should have descriptive names, and the behaviour should stay exactly the same.

OptionSelectListener implements AdapterView.OnItemSelectedListener. Its onItemSelected saves the third argument into selectedIndex, which sendRequest reads later when the start button is tapped. When options is non-null, it also fills paramText with the part after the colon in the selected entry. The generic names arg0 through arg3 hide the fact that the third argument is the item position. The fourth argument, the row id, goes unused. I'll rename them parent, view, position and id to match the interface's meaning, and rename onNothingSelected's argument to parent as well.

This is a pure rename. The assignment, the null check on options and the split on ":" all stay as they are, so there are no new edge cases and no other code has to change. A different tidy-up, inlining the SCAN_WIDTH and SCAN_HEIGHT locals, is happening in the scan-intent setup of the other activities. A test needs to confirm only that choosing a spinner item still sets selectedIndex and updates paramText.